In the proforma invoices table, each row's action menu offers edit, delete, print and create order, but there is no way to cancel a proforma invoice. Users need a cancel action on each row so they can mark a proforma as cancelled without deleting it.

Right now ProformaInvoicesDataTable builds its row action list from four RowAction entries. Each one takes a localized label and forwards the view and row object to a nullable callback: primaryAction, deleteAction, printAction and createOrderAction. There is no entry for cancelling, so the screen has nothing to bind. I'll append a fifth RowAction that invokes a cancelProformaAction callback with the same null-safe call, so the menu does nothing if the callback isn't set, just like the others. For the label I'll use android.R.string.cancel rather than add a new string resource. It is already localized by the platform, but it reads as a generic "Cancel", which could be confused with dismissing the menu. A dedicated string may be worth adding later.

The cancelProformaAction property probably needs to be declared on the class alongside the other callbacks, and the hosting screen has to assign it to the real cancel logic. I still need to check both. A test should confirm that the fifth action appears last in the list and passes the clicked row's object through. It should also confirm that tapping it with no callback assigned does not crash.